Several Robolectric test classes each carry their own copy of the same setup. Each one seeds the "_pref_app" preferences so WMainActivity starts as on a later launch, waits for the web view's first load, and builds a fake WebResourceRequest. The copies can drift apart. The tests should share one definition of these steps so that every class launches and waits the same way.

Right now WebViewTest's launch() writes kConfirmPermission=true and kFirstProcessV2=false into "_pref_app" by hand. It then builds WMainActivity with Robolectric and polls through Harness.runUntil until the shadow web view reports a lastLoadedUrl. Its req() is an inline anonymous WebResourceRequest: a main-frame GET with a gesture, no redirect and an empty header map. LaunchTest and PushNoticeTest each repeat the same preference seeding and the same wait. I'm moving all of it into the shared Harness object. That object already holds startShop and runUntil, so it is the natural home, and it keeps each test's helpers to thin one-liners instead of pulling in a base class.

The Harness version of the launch helper returns the ActivityController rather than the activity. WebViewTest needs the controller, and PushNoticeTest's loadedMain returns one. It takes an optional Intent so LaunchTest's deep-link cases still work. In WebViewTest, web must still be taken from findWebRootFragment after launch, because loaded() uses it. The request's header map goes from mapOf to emptyMap, which behaves the same. No new test is needed. The existing tests have to pass unchanged, which shows the shared helpers behave exactly as the copies did.